When the stub-validation extract run meets a recorded service image that it cannot read back, the run logs the error and carries on. The recorded copy is then left only in the Original folder, and nothing with that name stays in the backend's Images folder. Anyone looking at Images afterward finds the image gone, with no sign of which one failed. The wanted behaviour is that an image that fails to process ends up back in Images, unchanged, and no longer in Original. This should hold for both the JAVA and WEBSERVICES backends.

Today the extraction in CommonExtractTXIDVsiToVsi works on the recorded image at vsiFilePath, which probably already sits in the Original folder. It calls ServiceImageContext.writeXML to write the new image to lsVSIExtractedFile only after the whole image has been read without error. The comment there says plainly that on failure the recorded copy "remains only in the Original folder". The catch block just prints "ERROR occured :" with the message and a stack trace. So a truncated or malformed .vsi silently disappears from Images.

The smallest fix is in each catch block. There I move the original file back into the folder that would have held the extracted file, which is the parent of lsVSIExtractedFile. The class already has moveSignleFile, so I reuse it rather than add new file-moving code. The same try/catch pattern appears in three processing methods, and each needs the same recovery line. Otherwise whether a bad image survives would depend on which path handled it. I also update the comment next to writeXML so it describes the new behaviour. I could instead move the image into Original only after a successful read. But I would have to check the ordering in each method, and restoring on failure is more local.

One edge case: if moveSignleFile itself throws inside the catch, the error would escape. I should check how it behaves when the target already exists or the source is missing. The bytes must come back untouched, not partly rewritten.

The test uses a truncated image, Cut.vsi, that opens a serviceImage, tn and rq but never closes them. It writes this into both JAVA/Images and WEBSERVICES/Images under today's MMddyy directory. It seeds STUB_VALIDATION_HPQCLOG for release tst18r and runs main. It then asserts that Images/Cut.vsi still has the exact original content and that Original/Cut.vsi does not exist. It needs assertFalse imported, and a finally block that cleans up the database rows, the settings and the directory.